Channels whose names normalize to nothing, such as some Cyrillic names, get a guide ID borrowed from an unrelated channel whose name also normalizes to nothing. "Первый канал" can end up with Россия's guide. Such channels should stay unmatched rather than receive a wrong programme guide.

In `EpgMatcherService`, the exact-match step looks up `epgByNormalized` by the result of `FuzzyEpgMatcher.normalize(channel.name)`. An empty key is treated like any other key, so two names that both normalize to empty count as equal and win outright at 1.0. The existing comment even says so. The fuzzy fallback has the same hole: `jaroWinkler` checks `s1 == s2` before the emptiness check, so two empty strings score 1.0.

I keep the lookup and only discard the exact hit when the normalized name is empty. That is simpler than filtering empty keys out of the map, which is probably built elsewhere. In `jaroWinkler` I move the empty check first, so empty against empty returns 0.0 and the fallback can't re-match the same pair. The comment needs updating too. The test saves a guide channel "Россия" carrying `russia.ru` and a channel "Первый канал" with none, runs the matcher on the second, and asserts its `epgId` stays null.